On a BicTxRecordInfo, setting the address overwrites the asset type, and reading the address returns the asset type. The two values clobber each other, and the address is never carried when a record is passed through a Parcel. Separately, equals() throws when it is given null or a non-record, or when the tx id is null, and there is no matching hashCode. That breaks sets and maps of records. The address should be stored on its own and should survive parcelling. Equality should be robust and consistent with hashing.

Right now getAddress and setAddress read and write the assetType field directly. Any caller that sets an address silently replaces the asset type, and the reverse is also true. The parcel format writes 17 values and has no slot for an address. So even if the aliasing were fixed, an address set on one side of a Parcel would arrive as null. The fix is to give the address its own field, mAddress, and point the accessors at it. I also need to add it to both writeToParcel and the CREATOR. I'll append it at the end, after insertType, so the order of the existing fields doesn't move. I'll update the doc comments to say 18 reads and to list address last. The CREATOR comment already says new fields go at the end of both, and I'm following that. Any existing code that relied on getAddress returning the asset type probably needs a look, but that behavior was clearly a mistake.

equals() casts without checking the type and calls getTxId().equals. So null or a foreign object throws ClassCastException or NullPointerException, and so does a record whose tx id is null. I'll add an instanceof guard and make the comparison null-safe. equals is overridden without hashCode, which breaks HashSet and HashMap use, so I'll add a hashCode based on mTxId that returns 0 when it is null. That keeps it consistent with the tx-id equality.

Tests should cover several cases. Setting the address must leave the asset type unchanged. A parcel round trip must preserve both the address and insertType. equals(null) and equals on an unrelated object must return false. Two records with null tx ids must compare equal. Equal records must produce equal hash codes.